When the main screen checks whether the drafts folder has new messages, the request is started and never tracked. It keeps running after the screen goes away and can call back into a dead view. It should be cancelled along with the presenter's other work.

Right now reloadItemsInDraftFolderIfTheresSomeNew calls mModel.isTheresSomeNewMessageForFolder with the last message ID and getCurrentFolderId(). It wires up subscribeOn(mIoThread) and observeOn(mUiThread) by hand and then subscribes. The returned subscription is thrown away. Nothing unsubscribes it when the presenter is torn down, so onDraftNewCount can still fire after the view has detached. The hand-written scheduler setup also repeats what the presenter already does in its shared helper.

The presenter already has wrapObserverInIOThreadAndAddToCompositeSubscription. I'll route this call through it, passing the observable and the same lambda that forwards the result to onDraftNewCount(this, ...). Judging by its name, the helper puts the work on the IO thread and adds the subscription to the composite, so it gets cleared with everything else. I still need to check that the helper also delivers on the UI thread, as the current code does. I'm not writing a new helper or handling the subscription locally, because that would just copy the existing mechanism. A test should confirm that onDraftNewCount still receives the result, and that after the presenter unsubscribes, a late emission does not reach the view.